VapModuleFactory implements a provider interface named only `b` and exposes its provider method as `b()`. This leaves it out of step with the other module factories, which are moving to the descriptive `Factory` type with `get()`. Callers should see one readable contract across all factories.

Right now VapModuleFactory implements `dagger.internal.b<VapService>`. Its `b()` returns `module.provideVapService()` through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. `create` hands back a `b<VapService>`. The constructor Javadoc even says a null module fails "in b()". The sibling factories (Image, Config, Phoenix, Router, Share, Security, Context, LayoutManager) are being moved onto `dagger.internal.Factory<T>` with a typed `get()`, and their bridging `Object b()` overrides are being dropped. This class should follow the same contract.

Unlike those siblings, this class has no separate `get()` to delegate to. The simplest step is to rename `b()` to `get()` in place and keep the null check and its message as they are. Then I switch the import, the `implements` clause and the `create` return type to `Factory<VapService>`, and fix the comment so it says get(). Any callers that still invoke `b()` on this factory need checking. A test should pin down two things: `create(module).get()` returns the module's service, and a null from `provideVapService` throws NullPointerException with the same message.